Calls to DataUtil helpers such as toInt and toStr are wrapped in explicit (Object) casts across many classes, including EventInfoFragment2. The casts add noise and hide intent. They should go, with values passed directly and behaviour left unchanged.

In EventInfoFragment2, initViews casts the String from getArguments().getString("itemId") to Object before passing it to DataUtil.toInt. The coupon rendering does the same to a concatenated String before handing it to DataUtil.toStr. Nothing here needs the cast, since a String is already an Object and the concatenation already yields a String. Its only effect is to force overload selection. So before removing it I need to check DataUtil's signatures. If toInt or toStr also has a String overload, dropping the cast switches the call to that overload. In that case I have to confirm it treats null, empty and non-numeric input the same way, because getString can return null.

The same cleanup belongs everywhere these casts appear, including EventInfoFragment, ServiceInfoFragment, the loaders, PoiCoord and LrLoginBindWxActivity, so the codebase stays consistent. Tests should pin down that toInt gives the same result for null, "abc", "0" and a positive id. They should also check that the discount label still ends in the suffix appended to the coupon value.